On the quote's project info screen, every drop-down field is wired by hand in a long click switch. Each case repeats its field code, and "Is bidding" has its own inline callback. The screen already keeps a parallel list of the pick views and their value keys, so adding or changing a field means editing two places that can drift apart. The bid bond and performance bond dialogs have the same hand-wired pattern. I want each drop-down's list code declared next to its field, with the same behaviour: the same lists fetched, and "Is bidding" still showing or hiding the bid info.

Today the fragment holds a `picks` array of TextViews and a parallel `keys` array with eleven entries: Province, City, Area, Agent, EqContract, IsBidding, Transportation, InstallContract, InstallCompany, InstallRate and HasIntroducer. The click handler ignores both arrays. It switches on the view id, and for each drop-down it calls a private `pick(view, fieldCode)` that asks `getDropDownList(fieldCode, "Quote")` and passes a null callback. The one exception is `is_bidding_tv`. It builds the same request inline with an anonymous `PickUtil.OnPicked` so that `showBidInfo()` can toggle `bid_info_fl` from the tag "1". The field codes therefore live only inside the switch, while the keys live in the array. The regions and the agent are different, because they use `pickRegion` and `getAgentList`.

The plan is to add a `codes` array that matches `keys` position for position. It holds null for the four entries that have their own list source (Province, City, Area and Agent) and the drop-down code for the rest. Both IsBidding and HasIntroducer map to "YesNo", the same code their old cases used. The click handler then looks up the clicked view in `picks` with `Arrays.asList(picks).indexOf(view)`. If the view is found and its code is non-null, the handler issues the one generic `PickUtil.pick` and returns. Everything else falls through to the switch, which keeps the region cases, the agent search, save, and the three dialog buttons. The per-field cases and the private `pick` helper can go.

For the callback, I let the fragment implement `PickUtil.OnPicked` and pass `this` for every table-driven pick. An alternative is to keep a special case for `is_bidding_tv` with its own callback. That would leave one field outside the table, which is exactly the drift I want to remove. After the change, every drop-down pick calls `showBidInfo()`, including picks that used to pass null. `showBidInfo()` only reads `is_bidding_tv`'s tag and sets visibility, so calling it after an unrelated pick does nothing the user can see.

There are a few edge cases. `indexOf` relies on `View.equals`, which is identity, so a match means the very same view. The lookup also assumes `picks` is already filled when a click arrives. That is probably done in `initUI` before any click, but I should confirm it, because `Arrays.asList` on a null array would throw. The order of `codes` must match the order in which `picks` is built, not only the order of `keys`. I need to check that `picks` puts `eq_contract_tv` at index 4 and `has_project_intro_person_tv` last. Agent sits at index 3 with a null code, so even if its view were clicked, the click would fall through to the switch. In practice the agent is reached through `agent_search_iv`, which is not in `picks`.

The bond dialogs have the same hand-wired shape. They are moving onto a shared base that takes parallel arrays of pick views, keys and codes plus edit views and keys, and they route clicks to one pick-or-save path. Their codes must stay as they were. For the bid bond: YesNo, BondType, YesNo. For the performance bond: YesNo, BondType, LetterFormat, LetterTerm. The quote test is also gaining helpers to open the screen from the menu and reach dialog views, which should make per-field checks easy.

A test should click each table-driven pick on the project screen and confirm that the request asks for the expected code under "Quote". It should also check that choosing the value with tag "1" for is_bidding shows `bid_info_fl` and choosing another value hides it. It should confirm that the region and agent clicks still reach their own lists, and that the save and dialog buttons still work.